The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChild`, when they could use the standard AndroidX view-binding library. We want every binding class to use the library's lookup instead, with no change in behaviour, so we stop maintaining our own helper.

PlaceRecyclerItemBinding's bind method looks up place_address_tv and place_area_tv through `ViewFinder.findChild(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null. The other binding classes follow the same pattern, including MarkerInfoWindowBinding, OnBoardingBinding, InputListItemBinding, FilterScrollBinding, ErrorHeadingBinding and ServiceScheduleDetailBinding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. That makes it a one-for-one swap at each call site. I keep the casts, the null checks and the labelled-break error path as they are.

I also have to swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` in every binding, and the viewbinding dependency has to be on the classpath. I should check whether `ViewFinder` is used anywhere else before retiring it. A test should bind a layout with every id present and confirm the fields are populated. It should also bind a layout with one id missing and confirm the resulting error still names that id.